The car-weighing scan screen has several small faults. After a scan it always says "扫描成功", even when the server returned a message that should be shown. When the inbound weight from the server does not start with a leading zero, the weight field is not updated from it at all. The code posted for lookup can differ from what was in the plate field when lookup began, if the field changes first. The success, failure and over-limit sounds are never freed when the screen closes. These should all be fixed so users see correct messages and weights.

In the result handler, the toast after a scan always says "扫描成功", whether or not a server message is available. There is probably a field, strShowMeg, filled from the response, and the toast should show it whenever it is not empty, with "扫描成功" kept as the fallback. The sound-playing logic just before the toast stays the same. In the weight parsing, v_in_weight has its leading zero (or the two characters for the first case) stripped when it starts that way. When it starts with anything else, m_in_weight is never assigned, so it keeps whatever it held before, probably null or the previous car's weight. Then the "KG" text is either skipped or stale. An else branch that takes the value as it is fixes this. The existing null and empty check still guards the setText.

The two places that start a lookup both set mlastCode from carnum_txt and then start a thread whose run reads mlastCode. By the time run executes, mlastCode may already have been overwritten by another scan or manual entry, so the 2045 message could carry the wrong plate. I copy the value into a final local before creating the thread and send that, and I update the comment to say the code is taken before the thread starts. Making the thread post a value chosen when the request starts seems simpler than adding locking around mlastCode. The handler still runs on the UI thread, as before.

In onDestroy I release mp_success, mp_fail and mp_exceed when they are non-null, and I null them out after the receiver is unregistered. They are created lazily with MediaPlayer.create, so any of them may be null. To test this, I would check that a response with a message shows that message and an empty one shows "扫描成功", that a weight such as "1234" shows "1234KG", and that two quick lookups each send their own plate.